In the client edit screen, the button wired to the cancel action is held in a local variable called butFind, a name taken from its layout id labFind. Anyone reading the setup code is misled about what the button does. The local name should say that the button cancels.

Right now the onCreate setup in EditKl looks up R.id.labFind into a local Button named butFind and attaches listCancel to it. The layout id probably comes from a shared or reused layout, so it suggests "find". The comment above the listener already says the button works as cancel here, which shows the name is the confusing part. I only want to rename the local variable to butCancel and update its one use in setOnClickListener. I leave the layout id alone because renaming a resource id would touch the XML and possibly other activities that use labFind, which is more than this readability fix needs.

Nothing changes in behaviour: the same view gets the same listener. The variable is local to onCreate, so I don't expect other references, but a compile confirms it. I'm keeping the existing comment since it still explains why the id doesn't match. The other files get similar naming cleanups. No new test is needed beyond checking that the cancel button still dismisses the screen.